The hand-written continuation classes, such as SuspendContinuation12 for DiskCache, extend a local ContinuationBase instead of the Kotlin runtime's continuation type. They should build on the standard Kotlin coroutine classes so they interoperate with real Kotlin suspend machinery and callers.

Today SuspendContinuation12 extends ContinuationBase. Its constructor takes the parent as a ContinuationBase and passes it to super, and invokeSuspend re-enters DiskCache.load with itself as the continuation. Because the parent is typed as ContinuationBase, only our own classes can be chained as the caller. A continuation coming from Kotlin code, or handed in through the runtime, does not fit. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That is the contract ContinuationImpl's constructor expects, and any caller can supply it. The fields, owner, and invokeSuspend body stay as they are.

I am applying the same swap to every sibling continuation: the UpdateContinuation for DiskCache, the TelemetryHub ones, ConstraintTrackingContinuation and others. Keeping one class on ContinuationBase would break chaining between them. I still need to check whether ContinuationBase has remaining users, and whether its invokeSuspend signature matches ContinuationImpl's abstract method. A test should call DiskCache.load through a real Kotlin coroutine and confirm that it suspends and then resumes with the right result.